The web installer class produces compiler warnings and carries needless noise. It looks up the CUSTOM module type by boxing the id with the deprecated Integer constructor. It also casts the results of HibernateUtils.getEntity lookups for the FPM menu, the root menu and system groups, and those casts are redundant. The wanted outcome is the same installer behaviour with these warnings gone, so that the build output stays clean and real problems are not buried under avoidable deprecation and redundant-cast notices.

Right now the installer fetches the CUSTOM module type with _session.get(ModuleType.class, new Integer(4)). The Integer constructor is deprecated, and passing the literal 4 autoboxes to the same Integer key, so the Hibernate lookup gets an equal identifier. The null check and its RuntimeException message about CUSTOM (4) stay as they are. The cast to ModuleType on session.get has to stay, because that call returns Object.

The other warnings come from the casts on HibernateUtils.getEntity: to HibernateMappedMenuItem for "/fpm", to SimpleMenuItem for "/", and to Group for system groups. Since I am dropping those casts, getEntity is probably generic and returns the type named by its class argument. I still need to check its signature before relying on that. For the group case the call asks for SystemGroup while the variable is a Group. That assignment only compiles without a cast if SystemGroup is a subtype of Group, which it probably is given how the code uses it.

The casts on the Group lookups inside removePermission go through _session.get, so they have to stay as well. Nothing outside this file should need changing. Behaviour should be identical, so a test only needs to confirm that installation still finds the CUSTOM type, the root menu and the system groups. It should also confirm that the FPM menu is still deleted when it is present, and that the two errors for a missing CUSTOM type or root menu are still thrown.